The article publishing screen keeps two lists of body blocks: one that the editor shows and one that collects the blocks that are actually sent when the article is published. The second list has a meaningless numbered name, and inside the publish routine a local array takes the same name as the displayed-blocks field, hiding it. Anyone reading or changing the publish flow has a hard time telling which collection is which. Both should get names that say what they hold. Behaviour, including the published JSON, must stay exactly the same.

The activity has two fields of type List<ArticleModel.RowsBean.BodyObjBean>. bodyObjBeens is set up in initialisation and seeded with an "编辑：" text block, and it is what the list view scrolls through. bodyObjBeens01 collects the blocks that end up in the request. Text input appends a type 1 block to it. The upload success callback appends a type 2 block carrying the URL. dialogMissM copies the last element of bodyObjBeens into it once both the video and image uploads are finished. The publish routine reads only bodyObjBeens01, both to find an image for articleType 9 and to build the body and thumbnail.

The trouble is naming. The "01" suffix says nothing about the list's role. Worse, in the publish routine the array PublishModle.BodyObjBean bodyObjBeens[] reuses the field's name. From its declaration to the end of the method, bodyObjBeens means the outgoing array, not the displayed list. A later edit that reaches for the field there would silently get the wrong type or the wrong data. That is the part most likely to cause a real bug.

So I rename the field to publishBodyObjBeens, which says it holds what gets published. I rename the local array to body, which matches modle.setBody(body) right after the loop and no longer shadows anything. I could instead rename the displayed list, but it has more uses across the activity and a clear enough name. Changing it would widen the edit for no benefit. I'm also keeping the index-based loops, the redundant null check that comes after the array is already sized from the list, and the thumbnail flag exactly as they are. Mixing a restructure into a rename would make it harder to confirm nothing changed.

Every use of the old field must move over: the declaration, the allocation next to bodyObjBeens = new ArrayList<>(), the add in dialogMissM, the add of typed text, the add in the upload callback, the articleType 9 image search, and the loop that builds body. Inside that loop, the write into the array becomes body[i]. The displayed-list uses of bodyObjBeens in dialogMissM (get(size() - 1), smoothScrollToPosition) still mean the field and stay as they are. I should still search the rest of the project for any other reference to bodyObjBeens01, though it is a private field, so probably nothing outside this class touches it.

Behaviour should not change anywhere. The articleType 9 search still keeps overwriting imgUrl, so it ends up with the last non-empty image URL, and the empty-string check after it is untouched. The thumbnail is still the first type 2 block's imgUrl. Video URLs are still copied only for type 3. An empty publish list still gives a zero-length body array, because the array is sized before the if. I am only moving names, not fixing any of these quirks.

A test should pin down the published payload. Build an activity state with a typed text block, an uploaded image, and a finished video-plus-image pair. Capture the JSON that gson.toJson(modle) produces, which is logged under "lele". Check that the body order, the types, the content, imgUrl, videoUrl on type 3, and the thumbnail match what the code produced before. Add a case with no blocks to confirm an empty body array, and an articleType 9 case with no images to confirm the existing empty-imgUrl branch is still taken.